The main Cosmos activity no longer builds against the current shared classes. The deep-link view model, the app-state holder, the user/base-data repository and the transport helper now use different names, and the activity still calls the old ones. The same is true of the deep-link handled flag and the authorized view model parameter. The activity should build again and keep its current behaviour: tab tracking, push-token refresh on a preference change, back handling on main screens, deep-link gating on customer id, and resetting the handled flag on pause. This needs to line up with the sibling files that are being moved to the same names.

The activity fails to compile because it still calls members that the shared classes have renamed. It imports `deeplinks.DeepLinksViewModel`, but the class is now `CosmosDeeplinksViewModel`. It calls `appState.selectTab`, `baseDataRepository.refreshPushToken()` and `baseDataRepository.getUserData()`. In `onBackPressed` it reads `isMainScreenDestination` and calls `transportLifecycleHelper.handleBackPress()`. It toggles the deep-link flag through `mainViewModel.setDeepLinkHandled(false)`. It also builds the authorized view model with `authorizedViewModelParameter`. Each of these needs to point at the current member.

The transport base class and the observers helper are moving the same way. The base class aliases `BaseDataRepository` as `UserInfoRepository` and exposes `userInfoRepository`. The observers read `mainViewModel.deepLinkHandled` as a plain property and call `authorizedViewModel.getUserInfoData()`. The activity should use the same handles, so there is one way to reach each thing. For the deep-link view model I keep the local name through an import alias, `CosmosDeeplinksViewModel as DeepLinksViewModel`, which matches the base class. That way the `viewModel`/`getViewModel` delegates and every use further down stay untouched, and I avoid renaming across the whole file.

Some replacements need care because the new names read differently. Tab selection goes through `appState.logEvent` with the same tab-name mapping. The KDoc says only home, bet, search and main menu map to a name, and chart and portfolio throw here; that `when` stays as it is. A change to `firebase_instance_token_key` now calls `userInfoRepository.reconnect()`. On a main screen, back goes to `transportLifecycleHelper.showExitConfirmation()`, and outside a main screen it still falls through to `super.onBackPressed()`. Before I commit, I still need to check that each of these does what its old counterpart did. In particular, `logEvent` should still drive tab selection, and `reconnect` should still push the new token. Otherwise a name-only change quietly alters behaviour.

The deep-link gate in `onCreate` now reads `userInfoRepository.getUserInfo().customerId`. The empty-id brand fallback stays, and so does the net-state-2 pre-draw branch. `onPause` sets `deepLinkHandled = false` so the observer can re-check the bundle when the user comes back. The authorized view model is created with `dialogs` plus the activity, before anything reads `sessionHolder`, because the comment there relies on that order. I still need to confirm that the view model's Koin definition expects these parameters in this order.

Tests should pin down the behaviour that the renames could break. Back on a main-screen destination must go to the transport helper and must not pop the nav stack. The preference key must trigger the reconnect path. Deep links must be skipped when the customer id is empty and the brand disallows empty ids. After `onPause`, `deepLinkHandled` must be false, so a later user-info event re-runs `checkDeepLinkBundle`. Beyond that, a clean compile of this file together with the observers and transport activity is the main check.